The view binding classes in the databinding package find their child views through a helper, `b_2.n`, whose name gives no hint of what it does. Anyone reading `bind()` has to track down that class to learn it is a child-view lookup. The bindings should use the standard lookup that Android view binding code normally relies on. That makes `bind()` readable at a glance and consistent with ordinary generated binding code. Behaviour must not change: the same ids, the same casts, the same null checks, and the same failure path.

In `SetupPreferredProtocolBinding.bind`, each child is found by calling `b_2.n(view, R.id.x)` and casting the result. The ids are cancel, container, description, icon, img_close_btn, set_as_preferred and title. Before each lookup, `i` is set to the id so that a null result can report which view is missing. The root is cast to ConstraintLayout only after every lookup succeeds. It is unclear what `b_2` is beyond its use here. Judging by the call pattern, `n` takes a parent and an id and returns a View or null, which is the contract of `ViewBindings.findChildViewById`.

I'll import `androidx.viewbinding.ViewBindings` in place of `a7.b_2` and switch each call to `findChildViewById`. I'm leaving the nested null-check structure, the `i` bookkeeping and the casts as they are, rather than flattening the method. The goal is only to swap the lookup, not to reshape the code. The same swap goes into the sibling bindings: split routing mode, static IP list, server node list and server locations. I probably need a project-wide search for any other use of `b_2.n`. After that I need to check whether `b_2` is still referenced anywhere before deciding whether it can go. I also need to confirm that the viewbinding artifact is on the classpath.

Edge cases stay the same. Some lookups, such as `divider` in the server node binding, have no cast, so only the null check can reject them. For the casts, I still need to confirm that `findChildViewById` returns a plain View, so a wrong view type surfaces as a ClassCastException just as it does today.

A test should inflate each layout and bind it successfully. It should also check that removing one child makes `bind` fail and report that child's id name.